Cloning an HFUIRichText gives back an object that is not an HFUIRichText, so instanceof checks fail and casting it back throws ClassCastException. A clone should keep its rich-text type, so callers can use rich-text behaviour on the copy without extra wrapping.

Right now HFUIRichText.clone() calls the native clone(ptr) and wraps the returned pointer in a plain HUIElement. The Javadoc even admits it: the result is not an instance of HFUIRichText, and a cast throws ClassCastException. The native side copies the real rich-text element, but the Java wrapper throws that type away. The fix is to construct an HFUIRichText around the cloned pointer. That assumes HFUIRichText has a constructor taking the pointer, which other wrappers here probably use too; I still need to check that it exists and takes the same argument type.

I keep the declared return type HUIElement rather than narrowing it to HFUIRichText. A covariant return would be nicer, but it changes the method signature, which could affect subclasses or binary compatibility. Keeping it lets existing callers compile unchanged while casts now succeed. I'll rewrite the Javadoc to say the copy can be cast. A test should clone a rich text, assert instanceof HFUIRichText, cast it, and call a rich-text method on the copy.